Taps on the slide detail view are routed through a generic click listener from an unrelated points package, selected by a numeric code. The view already handles clicks itself, so taps should go straight to its own handler. That makes the click path readable and drops the odd cross-package dependency.

Today the constructor of MGTSlideDetailView registers `new SlideClickListener(this, 7)` as its click listener. Yet the class implements View.OnClickListener and overrides onClick. What that shared listener does with the code 7 is unclear from its name. Presumably it dispatches back into this view's onClick, but I still need to check SlideClickListener before relying on that. If it also does something extra, such as reporting or guarding double taps, I would lose that behaviour. Passing `this` to setOnClickListener makes the intent plain. I'll leave a short comment saying taps go to the view's own onClick.

With that done, the import of app.points.SlideClickListener is unused and goes away. Other users of SlideClickListener may still rely on it, so I leave that class alone. A test should tap the view and check that its onClick runs exactly once and does what it does today, for example routing through UrlHandlerRouter or firing the EventReporter event.